The support requests catalog has no localized string for searching by theme. The screen needs a "search theme" text, for example as a search field prompt, pulled from shared resources like the catalog's other labels, so that it is translatable and consistent.

This file exposes the support requests catalog strings as lazy Res.string properties. Each one points at a byte offset and length in values/strings.commonMain.cvr. _collectCommonMainString0Resources registers every property in a map under its key. The existing entries include find, retry and theme_loading_error. There is nothing for searching themes, so the screen would have to hardcode that text. I'm adding features_supportRequests_catalog__search_theme the same way as its neighbours: id "string:..." and key equal to the resource name, with an item at offset 984, length 70 in the same cvr file.

The comment above the collector says the map key must equal the name, not the "string:"-prefixed id. It also says a missing entry drops the resource from Res.allStringResources, so I register it there too, under the bare name. The offset has to match the actual compiled cvr file, which probably also needs the new entry. That still needs a look. A test should resolve the key through the map and check that the loaded text is the expected string, not a neighbouring one.